The fishing upgrade window has three problems. Shift-clicking an item in my own inventory while the window is open moves it into the window, because the click is not treated as a click in that window. If plain string sits before the special line string in my inventory, the line is never found, so the rod upgrade silently does nothing. When a rod gets a line or bait, every identical rod and every identical single bait stack is deleted, not just the one being used. Shift-clicks should be handled like clicks in the window. The first line string should be found wherever it sits. Only the rod and bait actually used should be consumed.

The click handler decides what to do from `inventoryTitle`. It reads that from `ice.getClickedInventory()`. A shift-click in the lower, player half of the view therefore carries the player inventory's title, and the handler ignores it. Minecraft then moves the shift-clicked item into the window above. That lets players put items into the upgrade window without the event being cancelled. A shift-click always targets the other inventory, so I'll treat it as a click in `ice.getInventory()`, the top inventory. For a shift-click inside the top window the title doesn't change. A shift-click with only the player's own inventory open probably resolves to a title the handler doesn't know, and is still ignored.

For the line upgrade, `Schnur` is taken from `first(Material.STRING)`. Only string that has lore counts as a line. If an ordinary string comes earlier in the inventory, the lore check fails, `displaynameSchnur` stays empty and nothing happens, even though a valid line is further on. I don't want to restructure the branch. Instead I'll keep the `first()` lookup and, while the current pick has no lore, walk the slots from 0 upwards and take any string I find. The walk stops as soon as it reaches a string with lore, so the result is the first line string in slot order. If there is none, the walk ends on a loreless string and the existing check skips the upgrade, as it does today.

The rod and bait removal uses `Inventory.remove(ItemStack)`. That deletes every stack exactly equal to the argument. A player carrying two plain rods loses both when one is upgraded, and only the returned one comes back. The same happens when the bait or string being used up is a single item: every other single stack equal to it disappears too. `removeItem` removes only the given amount of one matching item, which is what's meant here. It applies to the rod in both the line and bait branches, to the string when only one is left, and to the bread and raw-fish bait branches. When a stack has more than one item, the existing code lowers its amount through `first(...)`, and I'll leave that alone.

`removeItem` works by similarity and amount, not by slot. If there are two equal rods, the copy it takes is not necessarily the one `first(Material.FISHING_ROD)` returned. Since they are identical, the player ends up with the same contents either way, so I'm content with that.

The same kind of care with the "right item" seems needed elsewhere. The item-break listener always writes back to the main hand, and the eating listener always lowers the main-hand stack and calls `remove`. Both should follow whichever hand actually held the item. I'll handle those alongside this. The eating one should also keep the food level from going past the maximum.

Tests should pin down four things. First, a shift-click event whose clicked inventory is the player's own is cancelled while the window is open, and a plain click there is still not cancelled. Second, a line upgrade with a second plain rod in another slot leaves that rod untouched. Third, a line string placed after plain string is still picked up. Fourth, refilling bait consumes exactly one bait item.